The object store browser's upload handling still depends on the legacy Apache Commons FileUpload 1.x API. We want to move to Commons FileUpload 2, whose core package uses different names, so the project can drop the old library. Upload iteration must work exactly as before. That means the optional pended stream is returned first and exactly once, and each multipart item's stream is returned in order.

RequestItemIterator wraps a Commons FileUpload FileItemIterator, plus an optional pended InputStream that it hands out once before walking the multipart items. For each item it returns the result of iterator.next().openStream(). FileUploadException also comes from the old org.apache.commons.fileupload package. In FileUpload 2 these types live in org.apache.commons.fileupload2.core. The iterator interface is FileItemInputIterator, and an item's stream is obtained through getInputStream() instead of openStream(). So the class needs its field and both constructor parameters retyped, and its stream accessor renamed. The control flow and the pended-stream handling stay the same. I am keeping this a straight type migration rather than reworking the adapter, because the FileInputStreamIterator contract should not change.

The sibling adapter over a plain iterator also has to import the new FileUploadException. Probably the servlet code that builds the upload parser and creates these iterators also needs moving to the fileupload2 jakarta or javax module, and the build dependency needs swapping; I still need to check that. The caveat still applies that each stream must be consumed before hasNext is called again. A test should confirm three things: the pended stream comes first and only once, items come back in order with their contents intact, and FileUploadException from the new package propagates.